The Densite connection state is compared against bare integers 0, 1 and 2 in several places: the connection manager, the status bar colour and the enabling of the playback actions. The meaning of each value is unclear, and the copies could drift apart. These states should have one shared, named definition that every caller uses.

Right now isDensiteConnected in ConnectionManager returns true when card.getDensiteConnectionState() equals 2, and its javadoc has to explain that 2 means connected. The UI frame repeats the same literals. It enables the cue, play, pause and stop actions when the state is 2 or 1, it clears the publish message when the state is not 2, and getDensiteConnectionColor switches on 0, 1 and 2 to pick red, yellow or green. Nothing ties these numbers together. I want named int constants for disconnected, connecting and connected in a DensiteStatus class in the data package, and every one of these checks should use them.

I'm keeping the constants as ints and not using an enum. getDensiteConnectionState returns an int, and the switch needs compile-time constant labels. Values the switch doesn't match still fall through to the gray default. This is meant to change no behaviour, so a test should check that isDensiteConnected is true only for the connected value and that each state still maps to the same colour.